The admin, client admin, staff and catalog tests each carry their own copy of the same sign-in and send-to-server helpers. They drive the start screen's sign-in form and wait on the app's own SyncManager. The copies have already drifted: one takes a password and one is admin-only, and they clear the previous login at different moments. A fix to the sign-in flow or the reply wait now has to be made four times. I want a single shared way for these tests to sign in and send requests, with every existing test still passing.

AdminTest currently extends AppTest and keeps a private activity plus a shared reply field. Its signIn(email) clears the login status on the previous activity, if there is one, then builds a fresh CustomerMainActivity. It clicks through accountTV, signInTV and the email and password fields with the password "password", taps signinBT, and waits until getLoginStatus() is non-null. Its send nulls reply, calls sendToServer with a listener that stores the JSON on success, and waits for it. ClientAdminTest and StaffTest are near-identical copies, with StaffTest also taking a password. CatalogTest has its own signInAdmin that builds the new activity first and clears the status on it afterwards.

I'll pull this into one abstract base under AppTest. It keeps a package-visible activity, signIn(email, password), a signIn(email) overload that passes "password", and send. The alternatives are leaving the copies or making them static utilities. Neither works as well, because the helpers need AppTest's click, type and waitFor plus the activity that the subclasses' show methods use. For the clearing order, I'll follow CatalogTest: build the activity, then clear the login status on it. That way there is no null check on a previous activity. This probably has the same effect as clearing on the old one, since the status most likely lives outside the activity instance, but I should confirm that against SyncManager.

In the base, send keeps the reply in a local one-element array instead of a field. This keeps each call's result its own, and subclasses don't see a mutable reply. It breaks one idiom in AdminTest, though. The event-list loop calls send inside its loop condition and then reads the reply field in the body. That re-sends the list request on every iteration and depends on a field that will no longer exist. I'll fetch the "detail" array once into a local and loop over it. That also stops the repeated requests.

For the rest of the cleanup, AdminTest sheds its now-unused imports: View, Request, VolleyError, SyncEventListner, CustomerMainActivity, Robolectric, Callable and shadowOf. The other three test classes switch to the base class the same way. CatalogTest's callers of signInAdmin still need a look to decide whether they move to signIn with the admin email. No new test is needed, since the existing suites are the check. Above all, AdminTest's sales-figures test should still find its event's row with tickets_sold of 10, venue_name "Hall", and no permission key. The role-based permission tests should still sign in as different users in turn without one user's login leaking into the next.